The chat repository implementation no longer builds against the current conversation models, the remote conversation source and the chat repository contract. Their fields, constructor parameters and method parameters have been renamed or now use typed wrappers, and the callbacks for saving a conversation and updating its calendar are now plain suspend functions rather than dedicated types. Sending a message, retrying it and syncing a thread must compile again and behave exactly as before: the same rows are written, the same conversation is saved, and the same usage data is returned.

Today `ChatRepositoryImpl` is written against older model shapes. It builds `Image` with `imageUid`, `url` and `isInput`. It builds `Conversation` with `localId`, `remoteId`, `remote`, `firstAt`, `hasInputImages` and `pinned`. It treats `Message.question`, `attachPath` and `conversationId` as raw strings and wraps them by hand, for example `Conversation.Id(message.conversationId)`. It fills `MessagingData` with `sourcesSize`, `answerLength`, `duration` and `messageCount`. It also takes `ConversationSaver2` and `ConversationCalendarUpdater` as callback types. The models and the remote source have moved on, so none of this compiles any more. Nothing about the behaviour is wrong; the mismatch is purely in names and types.

The fix is to follow the current shapes rather than add adapters or keep aliases for the old names. The contract now declares `saveConversation` and `onCalendar` as `suspend (Conversation) -> Unit` and `suspend (Calendar) -> Unit`, so the implementation's signatures follow, the optional ones in `processMessageResult` become nullable suspend lambdas, and the two old imports go. The remote source now takes `prompt`, `imageUrl`, `modelName`, `modelMode` and `threadId`. It returns `MessageRaw` with `request`, `sources`, `related`, `conversationId` and `remoteUrl` on images, so the calls and the `MessageRaw.Image` mappers change to match. `Source`, `Image` and `Related` now take `uid`, with `remoteUrl` where they hold a URL.

The wrapper changes need the most care. `message.question` is now a `Message.Text`, so the remote call passes `.value`, and the conversation question is built from `.value`. `attachPath` is now a wrapped value, so the image branch reads `message.attachPath.value`. That relies on the smart cast from the `!= null` check above it, which probably holds because it is a `val` in the same module; I still need to confirm that. `processedResult.id` and `message.id` are `Message.Id`, so every `Source.Uid`, `Image.Uid` and `Related.Uid` built from them takes `.value`. The synced pair key becomes `message.id` directly instead of being wrapped a second time. `conversationId` is already a `Conversation.Id` on the message, so the returned pairs drop their extra wrapping, while `createRequestMessage` and the synced `Message` wrap the incoming string once. On load, the domain is recomputed from `image.refUrl?.value`.

Two fields need a judgement call. `Conversation` no longer has `firstAt` and now has `lastSyncMesAt`. I fill it with `processedResult.createdAt`, the same value used for `createdAt` and `updatedAt`. `MessagingData.messageCount` is now `threadOrder`, and the post-insert count goes there. I keep the count semantics unchanged: it is taken after either branch writes its row. `insertMessages` now names its arguments `map` and `clear`, so `overwrite` goes to `clear`, and `getThreadQuestions` takes `threadId`.

Edge cases stay as they are. On failure the message is stored with `errorType` (previously `error`), and the usage still carries the conversation id. Sources whose domain cannot be extracted are still dropped. A missing model still falls back to `ModelName.SONAR`. `searchByImage` still reflects whether `attachPath` was set. Some comments still speak of `messageCount`; I may update that wording.

A test should pin down the following. For a successful send, the saved `Conversation` has `idLocal`, `idRemote`, `question` and `answer` taken from the request and response, and `lastSyncMesAt` equals `createdAt`. The returned `MessagingData` has the right `sourcesCount`, `symbolsCount` and `threadOrder`. For an image send, `askQuestionWithImage` receives the attach path and `searchByImage` is true. For a failed send, the stored message has `ERROR` status and the mapped `errorType`. For a sync, existing rows keep their local id and `overwrite` reaches `clear`.